The constructor property in ContextualProviderAddresses has a misleading name, BuiltInFictitiousFunctionClassFactory, even though it holds the getTriangles_c2xauaI client used to make the request. Give the dependency a short name that says what it is, so the class is easier to read and maintain.

ContextualProviderAddresses takes one constructor dependency of type getTriangles_c2xauaI and keeps it as a private val named BuiltInFictitiousFunctionClassFactory. Its only visible use is inside UserApiClientshippingAddresses2, where resultOnIo wraps a call to isValidPerfMetric with the value from getMapperVersion.updateCustomInfoIndex(). That name describes nothing about the role. The object is the remote client the request goes through, so I'm calling it api. The type, the call and the handling of the result stay the same.

The property is private, so callers outside the class can't reach it under its old name. Positional construction is unaffected. Any call site that passes it as a named argument would still break, though, so I need to search the project for BuiltInFictitiousFunctionClassFactory before renaming. Since behaviour doesn't change, I don't need a new test. The existing tests that check a success result maps to the value and a failed request maps to null should still pass.